The font list adapter can't create its rows from the font item binding. The binding offers no way to inflate the fonts_holder row layout. It also doesn't expose the "new" label under the name that matches its layout id. Adapters should be able to inflate a font row and reach that label without hand-written lookups, the same way the other item bindings are meant to work.

FontItemBaseBinding currently holds four views: the lock indicator, the selected indicator, the font name text and the "new" text. All four are assigned in the constructor. There is no static inflate entry point, so a caller has to go through DataBindingUtil itself. The "new" label is reachable only as newText, but code written against the layout id expects textViewNew. The color picker and hashtag bases are getting the same treatment, with alias fields and inflate helpers, so I want the font binding to match.

I'll add textViewNew as a final field and assign it the same TextView as newText. That way nothing that already reads newText breaks, and I avoid renaming the constructor parameter or touching subclasses. I'll also add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.fonts_holder. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check two things: newText and textViewNew refer to the same view, and inflate returns a binding for fonts_holder. With attachToParent set to false, the root should not be added to the parent.